In the category browser, the listener classes behind the breadcrumbs and the sort sheet have names that do not match what they do. "Search", "Refresh" and "NavigationOption" mislead anyone reading the click wiring. Rename these listeners so their names describe their real behaviour, with no change in behaviour.

In CategoryItemClickListener, when a category is opened, the "CategoryBrowse" root crumb gets a SearchClickListener. The crumb for the selected type gets a RefreshClickListener before level is set to 1. Judging by where they are attached, the first takes the user back to the category grid and the second leaves the current sub-mode. Neither searches nor refreshes in any clear sense. CategorySubtypeView has the same problem: it passes NavigationOptionListener to the sort ActionSheet's single-choice items, although that listener handles picking a sort mode.

I am renaming the classes to BackToGridClickListener, ExitModeClickListener and SortChoiceListener, moving their files with them and keeping their constructors and bodies as they are. Adding new classes next to the old ones would leave the misleading names in place, so I am not doing that. Every reference has to be updated: both crumb hookups here and the sort sheet in CategorySubtypeView. Any other uses of the old names still need a look. A test should check that the root crumb still returns to the grid, the type crumb still exits the mode, and the sort choice still applies the chosen order.